When the browse tab opens without a network, it shows "You're offline" and stays there. The feed loads only after the user taps "Try again", even when the connection has already come back. The tab should load the feed by itself as soon as the device reports that its network is back, so users aren't left staring at a stale offline screen.

Today ConnectivityMonitor can report whether the device is connected, and it keeps a set of ConnectivityListener objects behind LOCK. Nothing feeds it system connectivity changes, though, so listeners such as the offline browse tab are probably never told that the network came back. The fix is to have the monitor register a receiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it reads isConnected and calls onConnectivityChanged on every listener. It iterates over a copy of the listeners so a listener can unregister during the callback. Starting it once from SolvirelApp.onCreate, next to the lifecycle callbacks, keeps a single process-wide receiver rather than one per screen. I'll also update the class comment there. Whether the browse tab already reacts to onConnectivityChanged(true) by reloading still needs a look.

The test should pin down the whole path. It points host_override at a port that has just been closed so the tab shows "You're offline". Then it switches the host to the working server and sends CONNECTIVITY_ACTION without any tap. It then expects "Featured" to appear, which proves the broadcast alone triggers the reload.